The profile-creation callback still builds on short, unclear names for its lambda base class, function interface, call method and unit value. Callers such as the create-profile confirm lambda are moving to the standard Kotlin runtime types. This callback should follow, so it stays compatible with them and readable.

ProfileCreateAction today extends X2.Lambda and implements W2.f_2. Its three-argument entry point is named b. It casts name to String, isKids to Boolean and avatar to Number, then calls viewModel.createProfile. It returns K2.Unit.a. The other arity-3 callbacks, such as T0_2 and w_2, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke and kotlin.Unit.INSTANCE. T0_2 now calls onAdd.invoke(name, isKids, avatar), so this class has to expose invoke. Otherwise that call no longer resolves. The fix is a rename of the supertype, interface, method and return value. The casts and the createProfile call stay as they are.

I could keep b and add invoke as a forwarding method. But that leaves two entry points, and the other callbacks drop b outright, so I rename it. Other callers of ProfileCreateAction.b probably exist, and I still need to check for them. A test should check that invoke passes the name, kids flag and avatar int through to createProfile and returns kotlin.Unit.INSTANCE.